The operation factories pass bare integers for the operation type: 1 for read, 2 for create, 3 for modify and 4 for delete. In the fractional link factory, offline create and delete operations and the RAML create and delete operations all use these literals. Nothing says what a 2 or a 4 means. A wrong value would compile without complaint and go unnoticed. The type should be stated by name in every factory. Behaviour must stay exactly as it is.

In the fractional link factory, the create path passes 2 both to getOfflineOperations and to the RamlOperation it builds under OperationExecutionOrder.FRLI_CREATE. The delete path passes 4 in the same two places, with FRLI_DELETE. Other factories do the same: the DHCP one even has comments like "2 = create" and "4 = delete" to explain its literals. So the meaning sits in people's heads and in comments, not in the code. ModelOperationImpl is the type these operations already build on, and it is the natural place for the names. I plan to use ModelOperationImpl.OPER_TYPE_CREATE, OPER_TYPE_DELETE, OPER_TYPE_MODIFY and OPER_TYPE_READ. I would rather add named int constants there than switch to an enum. An enum would change the constructor signatures of RamlOperation and the refresh operation classes, and the getOfflineOperations parameter. That is a far larger change than naming the values.

The constants must equal the old literals exactly: read 1, create 2, modify 3, delete 4. Operation types are probably compared, stored or sent somewhere else, so any mismatch would silently change behaviour. The same replacement has to go through every factory that uses these literals. That includes IP routing, where the refresh operations take the read type, as well as DHCP and CES. Any leftover stale comments like "2 = create" can go once the names speak for themselves. A small test should pin each constant to its old value. A factory test should also check that offline and online create and delete on a fractional link still yield operations with the same type values as before.